The JSON adapter for HistoryResponse, like its sibling response adapters, refers to everything through short names with no clear meaning: base classes like r_2 and w_2, reader calls like b(), o(), J(), M() and N(), and helpers like c_2.n, c_2.g and d_2.q. Only the comments reveal what each call does, so the adapter is hard to review and risky to edit. It should be expressed in the standard Moshi reader, writer and adapter vocabulary, with Kotlin's runtime helpers, so it reads plainly. Parsing and writing behaviour must stay exactly as it is today.

Today HistoryResponseJsonAdapter extends r_2<HistoryResponse> and takes an e0_2 in its constructor. It builds a w_2.a_2 options table of "ec", "em", "nextItemOffset", "nextValueOffset" and "values", and gets its sub-adapters through moshi.c(type, s_2.d, name), using i0_2.e(List.class, HistoryItem.class) for the list type. In fromJson it calls reader.b(), loops on reader.o(), switches on reader.J(options), skips unknown names with M() then N(), and finishes with reader.m(). It throws c_2.n when ec is present but null, and c_2.g when ec never appears. toJson calls writer.b(), writes each name with q(...), and closes with o(). The logic is sound. The trouble is that none of these names says what it does, so I have to rely on the comments to know that J is name selection or that c_2.g is the missing-property error.

The fix is to name things for what they are. The adapter should extend Moshi's JsonAdapter and take a Moshi. The options table becomes JsonReader.Options.of, sub-adapters come from moshi.adapter, and the list type comes from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two errors become Util.unexpectedNull and Util.missingProperty, and the parameter checks become Intrinsics.checkNotNullParameter.

I also considered writing Collections.emptySet() in place of s_2.d and Objects.requireNonNull in place of d_2.q. That would drift from behaviour the rest of the code probably relies on, such as the exception type Kotlin's parameter check throws. Keeping EmptySet.INSTANCE and Intrinsics.checkNotNullParameter keeps every call a one-for-one rename, so the control flow and error messages stay the same. I am deliberately leaving the structure untouched: the switch indices, the shared nullableIntAdapter, and the fixed write order.

Several edge cases have to survive the rename. The switch cases are tied to positions in the options table, with 0 for ec and 4 for values, so the arguments to Options.of must keep the same order. A present-but-null ec must still fail inside the loop with the unexpected-null error. An absent ec must still fail after endObject with the missing-property error. Unknown names must still skip both the name and its value. The nullable fields em, nextItemOffset, nextValueOffset and values must pass through as null when absent or null. The requireNonNull message in toJson stays as it is.

The same rename applies to the sibling adapters: GroupsResponseJsonAdapter, HistoryItemJsonAdapter, LoginWithAzureTokenResponseJsonAdapter, and probably others in the package, so the vocabulary is consistent everywhere. Whatever builds these adapters must now pass a Moshi rather than an e0_2, and I still need to look at that call site. The build must also resolve com.squareup.moshi, including its internal Util, and the Kotlin stdlib classes. That probably already holds, but it needs checking.

A test should pin the behaviour down rather than the names. It should round-trip a full HistoryResponse and check that names are written in the order ec, em, nextItemOffset, nextValueOffset, values. It should confirm that a missing ec and a null ec each raise their own error mentioning "ec", that an unknown field is skipped without disturbing later fields, and that a values array decodes into HistoryItem objects through the parameterized adapter. The same tests for GroupsResponse and HistoryItem would catch any options table reordered during the rename.